The Robolectric job tests (HistoryJobsTest, DrawJobsTest, StyleJobsTest, AppJobsTest) each carry their own copy of the same setup and teardown. That copy points external storage at a temp folder, runs a list of driver steps in a loop, and cancels each open editor's auto-save timer by reflection. The copies have already drifted apart: only AppJobsTest also points the public storage directory at the temp folder. I want the shared behaviour to live in one place on the test driver, so every test class sets up storage the same way and stops auto-save the same way.

Right now HistoryJobsTest.setUp calls ShadowEnvironment directly to set the external storage directory and mark storage as mounted. It then loops over a string array, calling driver.step on each item. Its tearDown walks driver.stack, finds each ClsFloProcessingActivity whose autoSaveTimer is non-null, and cancels that Timer through the test's private field helper. DrawJobsTest and StyleJobsTest each go further and define a private steps(String...) helper. AppJobsTest is the only one that also sets the public storage directory. Because of that, a job in the other classes that writes to public storage probably lands somewhere else.

Since AppDriver already owns the activity stack and step(), I'll put the shared code there. A static storage(File) will set the directory, the public directory and the mounted state. An instance stopAutoSave() will use ReflectionHelpers.getField rather than each test's field helper. An instance steps(String...) will run the steps in order. storage has to be static because it must run before the driver is constructed and launched. Every class then gets the public-directory setting, including the three that lacked it. That changes their environment slightly, so I'll rerun them to confirm nothing depended on the old gap. stopAutoSave keeps the null check, because an editor whose timer was never started must not throw in teardown.

HistoryJobsTest then drops its imports of Environment, ShadowEnvironment, ActivityController, ClsFloProcessingActivity and Timer. It keeps its local field helper, because other code in the class probably still uses it. The call sites in DrawJobsTest that used its private steps helper switch to driver.steps. The existing tests cover the behaviour. The main thing to confirm is that consecutive tests no longer see auto-save files written into their folders by the previous test.